The full-screen lifetime-plan offer dialog is named PayRuleDialog2. The name says nothing about its purpose, and it is easy to confuse with PayRuleDialog. Give it a name that says it is the lifetime-only offer, and update every caller and test so the project still builds and the tests stay green.

PayRuleDialog2 holds one PayRuleBean and hands it to the PayUnlockListener on unlock. TxtActivity and DrawingBoardActivity open it only when the alert's isLifeVipProAlert() is true. Both then log EventRsp.LifetimeOnlyWindowViewed. So its real role is the lifetime-only window, and "2" beside PayRuleDialog hides that. I am renaming the class and its constructor to LifetimeOnlyDialog. That matches the analytics event name already in use. The behaviour, the DialogPayRuleBinding layout and the constructor arguments all stay the same.

This is a pure rename, so the work is mechanical but has to be complete. Every import, field type (lifetimeDialog, payDialog), and construction site in the two activities changes. So do the class literals that the tests pass to answeredWith, dialog(...) and the ScreensTest table. In this TxtTest case, style 301 should still answer with the lifetime dialog and show no panel. Nothing new needs pinning down. The existing tests passing unchanged apart from the name is the check. I still need to look for leftover string references to the old name anywhere else.